The OEM auto-start detection walks the list of known packages but treats each entry as the wrong item type. It should read each entry's package name and OEM correctly, so the first installed, recognised OEM is still found in list order.

Right now the loop in AutoStartUtils casts OemPackages.knownPackages to a List of PackageItem and reads packageName and oem from each element. The entries in that list are probably built as L4.j_2 values, not PackageItem. Because the List cast is unchecked, the mismatch only shows up when it.next() is assigned to a PackageItem, which would throw a ClassCastException, or the code fails to build if PackageItem is going away. I need to confirm how knownPackages is populated. The name L4.j_2 is unclear, but its fields e and f hold the package string and the Oem, which matches what the loop expects.

I'm retyping the iterator and the element to L4.j_2 and reading e and f instead of adding a conversion layer. A separate wrapper would only copy the same two values. The PackageItem import then becomes unused and goes. The loop itself does not change: it stops at the first installed entry with a non-null oem, and it leaves oem2 null when it runs out. A test should check that earlier entries win and that an empty or uninstalled list gives null.